The list fragments that build on the shared pull-to-refresh base fragment do not agree on the names they use. One calls the list `refreshListView`, others `pullToRefresh` or `pullToRefreshList`. The comment fragment also reads its adapter's rows, tags its requests and receives dialog-menu choices through names that no longer match the shared classes. As a result the fragments do not build against the common code. I want every fragment to use the same names the shared classes provide, so they compile again and keep their current refresh, loading and menu behaviour.

In the comment fragment the pull-to-refresh list is reached as `refreshListView`. That name is used to attach the scroll listener, set the `app_bg` background, trigger the first `onRefresh` and call `onRefreshComplete` in the response. The fragment also checks `adapter.dataList` to decide whether to load, writes `request.tag` directly in two places, and overrides `onFragmentAction` to handle the chosen menu entry. One sibling fragment uses the same name, and the others use yet another name for the same list. The cause is probably that the base fragment, the request class, the adapter and the fragment-listener interface now expose one set of names, and the subclasses were left on older, inconsistent ones.

I'll move every subclass onto the base fragment's single list field rather than add alias fields in the base class. Aliases would leave it unclear which reference is actually initialised, and they would keep the inconsistency alive. For the same reason I'll tag requests through the setter instead of a public field. I'll read the adapter's `data`, and I'll rename the override so it matches the listener interface's result callback. Because the method carries `@Override`, a wrong name fails the build rather than silently never being called. That is useful, but I still need to check the interface really declares that method.

The logic around these calls stays as it is. The page value is still read when the response arrives, the header padding is untouched, and the host activity must still implement `XSItemViewClickListener`. The other list fragments (news, games, users, note lists) need the same renames, and the files not yet touched need a look too. To test, I'd confirm the fragments build, that pull-to-refresh starts and stops, that an empty adapter triggers a load, that a menu choice reaches the handler, and that requests can still be cancelled by their tag.